SchemaCodec's string form of an encoded message loses data. Encoded bytes that are not valid text come back altered after encodeToString followed by decodeString, so decoding fails or returns wrong values. Any byte sequence should survive the trip through a String unchanged.

Right now encodeToString builds the String with new String(encodedData), and decodeString turns it back with getBytes(). Both calls use the platform default charset. Under UTF-8, a varint byte like 0x96 or 0xff on its own is not a valid sequence. It becomes a replacement character, and getBytes then writes that character's multi-byte form, so the binaryDecoder gets different bytes. The result also depends on the machine's default charset. I need a charset where every byte value 0–255 maps to exactly one char and back. ISO_8859_1 does that, so I'll pass StandardCharsets.ISO_8859_1 on both sides. Base64 would also keep the bytes, but it would change the string format callers already get, and it would make the output bigger.

The two methods must use the same charset, or the mismatch comes back. The test should stub the encoder to return bytes such as 0x08, 0x96, 0x01, 0xff. It should capture what the decoder receives and check that the array is exactly equal to the original.